The end-card show list in the VOD player recycles tile views, and a non-show tile can reuse a holder that last showed a show tile. That tile then keeps the old key art, the old click handler, a stale fallback title and possibly a visible loading spinner. Tapping it opens the wrong show. Every tile should bind from a clean state.

Right now onBindViewHolder only handles ShowTile. It loads key art through loadShowKeyArt and installs a click listener that calls showLoadingAndNavigate with the bind-time position. Any other Tile subtype falls through the when and touches nothing. RecyclerView reuses holders, so a non-show tile can inherit the previous show's image, its listener and whatever fallback text was visible. The progress indicator is probably turned on by showLoadingAndNavigate, and nothing in onBindViewHolder turns it off, so even a show tile can come back with a spinner still running.

I'll hide holder.progressIndicator at the start of every bind, before branching, so both paths begin clean. I'll add an else branch for everything else. It clears the image through requestManager.clear, which also cancels any in-flight Glide request, not just the drawable. It sets the click listener on showImageView to null and hides showFallbackTextView. Both views are nullable, so each is accessed safely. I'll update the class doc to describe the new behaviour. A test should bind a show tile, then rebind the same holder with a non-show tile, and check that there is no image, no click listener, no fallback text and no visible progress indicator.